The settings composables in this class do not agree on which composer they accept. Some take androidx.compose.runtime.Composer, some take runtime.UiComposer, and a few spell out the androidx type in full. The lambdas and callers in neighbouring files cast the incoming object to g2.k0_2 and pass that along, so these entry points do not line up with what they are given. Every composable and composer-taking helper here should accept that one shared composer type, and rendering and skip behaviour should stay exactly as they are.

Today this class mixes composer parameter types. DownloadRow, AiModelSection, PluginSwitcherSection, the sample, TextFx, themes and integrations sections, SettingToggleRow, ContentPanel, SectionColumn, SettingsRow and the small helpers take Composer. VariablesDialog, VariableItem, VariableEditor, GuideItem and MacroItem take UiComposer. The template dialog group (TemplateDialog, builtinTemplateLabel, TemplateDialogHost, TemplatePickerMenu, FolderRow) names androidx.compose.runtime.Composer in full. The bodies all drive the composer the same way. They call startRestartGroup, compute dirty masks with changed, changedInstance, changedInt and changedLong, gate on shouldExecute, and use consume, startReplaceGroup or skipToGroupEnd.

The problem is the boundary. In the neighbouring lambda class, obj is cast to g2.k0_2 before calls like ContentLayout, ConfirmRow and SearchResultRow. CarouselContent and ProofreadingComposablesKt are moving to the same type. A composable here that still declares Composer or UiComposer does not match what those callers hand over, so the signatures have to converge on g2.k0_2. The name is unclear, but it is the type the rest of the code passes around, so I follow it.

I could leave the old signatures and add overloads that adapt, or wrap the incoming object in a Composer facade. Both would double the surface of every composable, and a wrapper would put a second object between the slot table and the group calls. That makes identity checks and changed-flag propagation harder to reason about. The lambda file already passes the raw object straight through, so a plain change of the declared parameter type is the least invasive option and keeps every body untouched.

I will write g2.k0_2 fully qualified in each signature even though an import is present. This file already carries several same-named types from different packages, such as several ComposableLambda types, app.functions.Function1 next to functions.Function1, and Modifier next to UiModifier. Qualifying the name removes any doubt about which type is meant. The import that replaces the Composer line and the one that replaces UiComposer end up identical, and Java accepts a repeated identical single-type import, so that is harmless. ComposerEmpty, CompositionLocalMap and EmptyMarker stay imported and in use; AiModelSection still reads ComposerEmpty.EMPTY.

Things I still need to check across the project:
- whether g2.k0_2 actually exposes every method these bodies call, with the same argument shapes. That includes the two-argument shouldExecute and the changed variants.
- that helpers receiving the composer, such as Utils.writeAndDecode in clipCountLabel and app.camera.Utils.writeAndDecode in builtinTemplateLabel, accept the new type.
- the restart lambdas stored in scope.block, like DownloadRowLambda, since they call back into these functions and must pass the same type.
- any remaining mentions of Composer or UiComposer in this file beyond the signatures, because dropping those imports would leave them unresolved.

Behaviour must not move. Each group key stays the same (-462689909, 1216824343 and so on), as do the bit masks and the skip conditions. For example, PluginSwitcherSection runs whenever changed is nonzero, and itemList compares (dirty & 1043) with 1042. A test should call a representative spread of these composables through the shared composer type:
- one with no parameters, like TextFxSection
- one with masked parameters, like SettingsRow
- one string-returning helper, like relativeTimeLabel

It should confirm first composition renders, that recomposition with unchanged inputs still skips, and that the project compiles with every call site passing g2.k0_2.